The example tour walks through the HTTP clients and the async client, but it never shows the key-managed encryption part of the library. Someone reading it has no idea how to wrap an AES key with its metadata, encrypt a string into a tagged payload, or decrypt that payload with their own key source. I'd like the tour to end with a short runnable demonstration that does all three: encrypt a plain string, print the tagged ciphertext, then decrypt it back to the original through the public KMF entry points.

Right now the tour's main method ends after the async GET: it prints the result, shuts down the async client and stops the local server. I'll put the encryption demo after that so the HTTP part stays as it is. The demo generates raw AES bytes with KeyGenerator and wraps them in a KMFKeyWrapper with KMFKeyMetadata in GCM mode. It uses the same "<<KMF|" and "|KMF>>" tag pair as the KMF test. It encrypts through KMFTransformerUtil.transform with a symmetric encrypter from KMFEncrypterFactory and decrypts through KMFDecryptionUtil.decrypt with a KMFDecrypter.

For the key source I'll pass a lambda that always returns the one key, instead of copying the map-backed source from the test. That keeps the tour short. It only compiles if IKMFKeySource has a single abstract method, getKeyById, so I need to confirm that. The metadata call uses the eight-argument constructor, without the equality-preserving flag the test passes. I need to check that this overload exists and what default it applies.

Two things still need a look. The test registers the BouncyCastle provider before it runs. Security is already imported here, so main probably registers it somewhere, but I should check that this happens before the encryption code runs. Also, KeyGenerator is not given a key size, while the metadata declares 256. I should check whether that declared size is used anywhere, so the example doesn't suggest a size it doesn't actually produce. main must also declare the checked exception that KeyGenerator.getInstance throws. No new test is needed for the tour: the KMF test already covers round trips for GCM, CBC and equality-preserving keys. The tour only has to build and print the decrypted value matching the input.